The roster lookups in BuddyList rebuild the parsed form of the incoming address on every pass through the buddy vector. This applies to indexOf, isSubscribed, searchJID, and the presence-update path that sets a buddy online. On a phone-class device with a large roster, every presence packet or lookup allocates one throwaway JID per entry, which costs time and feeds the garbage collector. Each lookup should parse its argument once. Results, including which entry matches and what is returned, must stay exactly the same.

Each of the four loops in BuddyList calls new JID(JID).getUserHost(), or new JID(from).getUserHost() in the presence path, inside the comparison against every element of buddies. The argument never changes during the loop, so the same user@host string is rebuilt once per roster entry. On constrained hardware that repeated allocation and parsing is part of the cost of the lookup. Presence updates arrive often, so it adds up.

I'll compute the bare address once, before each loop, into a final local called userHost, and compare that against each entry's getUserHost(). I considered caching it as a field, or adding a shared helper that all four methods call. A field brings stale-state risk. A helper would still need the precomputed string passed in. Hoisting the value into a local is the smallest change that keeps each method's structure readable. In the presence method, the hoist goes after the early "else return", so a rejected presence still does no parsing. The resource is still taken from the full from string through the static JID.getResource, so that line stays as it is.

The edge case is an empty roster. Previously the constructor never ran when buddies.size() was 0. Now it runs once regardless. If new JID throws on a malformed string, that input would now throw even with an empty roster, so I need to check how the JID constructor handles such strings. Otherwise the behaviour should be identical. Tests should pin down matching by user@host while ignoring the resource. They should cover indexOf returning -1, searchJID returning its input-derived JID when there is no match, and the subscription check for "both" and "to".